The Robolectric tests that open app screens each manage those screens by hand. Every test class holds its own ActivityController fields and has its own @After method to pause, stop and destroy them. Each class also repeats the check that an activity started the expected next activity before building that activity. This boilerplate differs a little from class to class and is easy to get wrong. A screen opened partway through a test, like the events page in the SaSaEventsActivity test, can be missed at teardown. Screens opened in a test should always be closed, and this housekeeping should be shared code, not rewritten in every test.

Right now SaSaEventsActivityTest keeps two controller fields, screen for MainFragmentTabActivity and events for SaSaEventsActivity. Its @After method destroys each one if it is not null. To open the events page, openFromTheBanner calls TabViews.openHome(), waits for the banner to turn to its third slide and clicks it. It then reads shadowOf(screen.get()).getNextStartedActivity(), checks the class name, and builds SaSaEventsActivity with Robolectric.buildActivity(...).setup(). The test body does the same read-and-assert three times for ProductListActivity and SaSaStoreInfoMainActivity. DiscoverPagesTest has its own list of controllers and private open/next helpers. SaSaHomePageFragmentTest and SaSaSaleFramentTest have their own closeScreen methods. SaSaHomePageFragmentTest even destroys a GoodsDetail controller inline at the end of a test, and that line is never reached if an assertion fails first.

The root problem is that the lifetime of opened activities belongs to each test class, when it should be tied to the test itself. I want a JUnit rule, Screens, in com.cynonia.mobileapp beside ShopServerRule. It records every controller it builds and takes each one through pause, stop and destroy once the test ends, whether the test passes or fails. The @After hook in SaSaSaleFramentTest says why this matters: the fragments register with the EventBus and have to leave it. A leaked screen can therefore still receive events in the next test.

The rule needs a few entry points. start(type) and start(type, intent) build, set up and track an activity. follow(from, type) reads the next started activity of from, checks that it is type, and starts it. A static next(from, type) reads the next started intent, asserts its component class and returns the intent, so tests can still check extras without opening the target. next is static because callers such as the ProductListActivity checks only inspect the intent. It also lets DiscoverPagesTest import it statically in place of its private helper. I prefer a rule to a base test class because these tests already compose rules (ShopServerRule). A rule keeps them independent of any class hierarchy.

TabViews.openHome currently returns a controller that the caller has to track. It should take the Screens rule and return the MainFragmentTabActivity itself, so the home screen is registered for cleanup too. Every caller of openHome has to change with it: this test, DiscoverPagesTest, SaSaHomePageFragmentTest, and probably others I still need to check. SaSaSaleFramentTest builds MainFragmentTabActivity directly and should use screens.start instead. While touching SaSaHomePageFragmentTest I can also swap its goodsIds loop for the ids helper from ProductListActivityTest, which does the same thing.

A few edge cases need care. Teardown order should probably be the reverse of opening, so a child screen like the events page is closed before the tabs screen that started it. That matches what the @After here does now. A screen that fails during setup should not leave the rule half-registered, so the controller is added only after setup succeeds. Also, next has to fail with a clear assertion when nothing was started at all, not with a NullPointerException on getComponent. I'll make it assert non-null first.

For tests, the existing behaviour must stay exactly the same. The banner still reaches position 2 after 25 seconds of idling, the indicator dots follow it, and a click on the slide still opens SaSaEventsActivity. The list items still send "面霜" with "search", and storeid "2" and "1". If every migrated test passes and nothing leaks EventBus subscribers between tests, the rule is doing its job.